The pause-and-resume test in PlayTest writes out its own polling loops to wait for the pause menu (state 12) and for play to go on (state 17). This repeats waiting logic the menu tests already have. It should use that same shared wait, so the tests stay short and wait the same way.

Right now, after `app.startApp()`, the test polls `GameScreen.currentState` every 20 ms for up to 5000 ms until it reaches 12. It then asserts "the pause menu opened" and sleeps another 300 ms before checking that `BaseCanvas.frameTick` has passed `tick + 5`. After `GameRun.tap(-7)`, the same loop runs again for 17 and asserts "resume goes on playing". Both loops are copy-paste of a wait that MenuTest already offers as `waitFor`. Calling `MenuTest.waitFor(12)` and `MenuTest.waitFor(17)` keeps the timeout and polling in one place.

Before I drop the inline code, `waitFor` needs a look on two points. First, it should fail clearly when the state never arrives. Second, it should leave enough time after reaching the state for the frame counter to climb, because the 300 ms settle sleep goes away with the loops. If it does not settle, the tick assertion could become flaky. The custom assertion messages are also lost, which is acceptable if `waitFor` reports the expected state.

The test still pins down the same behaviour. There is no tick while paused. Resuming opens state 12, and the game ticks again. Tap -7 brings it back to 17.